The in-progress downloads list does not build from the stored rows. The repository maps each row to a DownloadItem using fields that neither side has. The list should show every unfinished download with its real name, artist, thumbnail, byte progress and current speed.

Right now `getDownloadsExcludingStatus(PlaybackStatus.COMPLETED)` maps each row into a `DownloadItem` using named arguments. Kotlin does not allow named arguments on a Java constructor like `DownloadItem`'s. The names used (album, albumArt, playbackUrl, position, duration, mediaType, addedAt) also do not match the entity. That entity carries mediaId, name, thumbnail, artist, totalBytes, downloadedBytes, startedAt, updatedAt and priority. So I'll pass the entity's fields positionally in the order the constructor declares, which I still need to confirm. Speed is a public field outside the constructor, so I'll set it afterwards from the entity's `chunkSize`, which holds KB/s.

The risk is silent swaps. Several adjacent arguments are longs (totalBytes and downloadedBytes; startedAt, updatedAt and priority) and several are Strings, so a wrong order still compiles. A test should build an entity with distinct values and assert each field lands correctly, with speed equal to chunkSize. It should also check that completed rows are excluded and that an empty table gives an empty list. The strings must be non-null, or the Kotlin check throws. I should also check how Room treats `chunkSize`, which is declared in the class body with a default of 0.